In the intro movie, the steam clouds beside the aircraft are placed by calling an unclearly named `h()` on the stage. Placement should read as centred on the stage's world width, so anyone maintaining the intro can see the steam is centred horizontally. How it looks should stay the same.

`SpawnSteamEffects.run()` spawns two "intro_movie_steam" particles and stores them in `owner.glowA` and `owner.glowB`. Their x positions are taken from `stage.h() / 2`, offset by -80 and +110. The y position is `aircraftState.position.y - 90` and the scale is 2.5. The intro script code next to it also uses `stage.h() / 2` to centre the turbines, the thrusters and the cloud. The viewport helper code treats `h()` as the world width. So I read `h()` as `getWorldWidth()` under a name that says nothing, and I will switch to the readable accessor.

This is a rename only. The offsets, y, scale and particle name all stay as they are. The same rename probably has to go through every call site of these accessors, including those in `IntroMovieScript`, so that the names match across files. A test should check that both steam particles still spawn at half the world width, minus 80 and plus 110, at the same y as before.